In Nc2Article, the private helper that turns the reserved maps into request body entries is called mapToString, yet it returns a JSONObject, not a string. The name misleads anyone reading or changing the body-building code. It should be renamed so the name matches what it returns. Behaviour must stay exactly the same.

Today the body-building code checks each of article.reserved1 through reserved4. For each one that is non-null, it calls the private static mapToString and puts the result under the matching key only when it is non-null. The helper's own comment says it turns a map into a JSONObject by way of the parser's JSON text. It returns null for a null map or on any failure, which it logs. Its return type is JSONObject. So "String" in the name is simply wrong, and a reader could expect a text value to be put into the body. I am renaming it to mapToJson, which matches both the return type and the comment.

Because the method is private, the only callers are the four reserved-map sites in this class, and all of them change along with the declaration. The signature, the body and the null handling stay as they are, so no other file needs to change. I am not merging the four repeated blocks into a loop here, so that this change stays a pure rename. A test only needs to confirm the class still compiles and that reserved maps still appear as JSON objects, with a failed conversion dropping only its own key.